When a plug-in is destroyed through the hub, its process lingers for up to about a minute before exiting. A new plug-in started right away with the same id can then get unregistered by the dying one. After a destroy, the old process should end promptly, and a successor with the same id should stay registered.

Today the wrapper's destroy can run more than once. It runs first on the hub's destroy request and again from the shutdown hook when the JVM exits. The second run unregisters the id again, and by then that id may belong to a freshly started successor. The exit itself is slow. The check-level appender's destroy only clears its alive flag, and the thread keeps sleeping, so it holds the JVM open for up to a minute. My fix is to make the wrapper's destroy synchronized and guard it with a once-only flag. It would be wrong to drop the shutdown hook, which is still needed for plain exits. For the appender, I keep a reference to its thread and interrupt it after clearing the flag. The loop already swallows the interruption, so it ends on the next flag check.

The test in A37RunnerTest should pin down both effects. First, the destroyed process must end within a much shorter wait than the current 90 seconds, say 15. Second, when multidummy is restarted under the same id right away, it must answer a ping and still be registered afterwards.